The booking fragment base class hooks into the activity-scoped event bus and view binding through unclear single-letter calls (h, j, ButterKnife.a) and an in-project Subscribe annotation. Fragments should register with the event bus and bind views through the libraries' own documented API, so event handlers and bound views work reliably.

Right now BookingBaseFragment registers itself in onStart via EventBusActivityScope.getDefault(activity).h(this), drops out in onStop via .j(this), and binds views in onViewCreated with ButterKnife.a(view, this). Its handlers are marked with app.concurrency.Subscribe. EventBus probably only finds methods carrying its own org.greenrobot.eventbus.Subscribe, so I switch the import to that and call register and unregister directly. I keep the same lifecycle pairing of onStart with onStop, and both methods stay final.

For binding I use ButterKnife.bind(this, view). Its argument order is target first, then the view, which is the reverse of the current call, so I have to get that right. Creating the logger before initView stays as it is. BaseFragment needs the same edits, and every fragment importing app.concurrency.Subscribe must move to the greenrobot annotation. A test should check that an event posted while the fragment is started reaches its subscriber, that none arrives after onStop, and that bound views are non-null inside initView.